The POI search result holder can only carry PoiAroundItem entries, so keyword and around searches that return PoiItem pages need their own near-duplicate result class. A single result shape should carry a page of any item type plus its total row count.

Today PoiAroundResult holds an int totalRows and a List<PoiAroundItem> poiList. The list starts as an empty ArrayList, but setPoiList can still set it to null. The type is fixed, so a search returning PoiItem values can't reuse this class. I'll add a type parameter T and make poiList, getPoiList and setPoiList use List<T>. Then PoiResult can simply extend PoiAroundResult<PoiItem>. I'm keeping it a plain generic instead of adding a shared item base class, because the holder never looks at its items. It only stores and returns them.

Existing callers that use the raw PoiAroundResult type will get a raw List from getPoiList, so any that read its elements as PoiAroundItem without a cast will no longer compile. They probably should be changed to PoiAroundResult<PoiAroundItem>, and I still need to check each use. The empty-list default and the null-accepting setter stay as they are. A test should check three things: a new PoiResult returns an empty non-null list, a list that is set comes back unchanged, and totalRows round-trips.